Several competition and reward screens show stale data after the player acts on them. After an arena hero-ranking challenge, the ranking screen keeps the old points and place. After a tower climb, the tower still shows the old floor. Donating from 国家信息 leaves the country's 指令书 count there unchanged, and the player's own count on the country screen below it is also stale. Opening an achievement type does not focus that type's tab. Each screen should show the new state as soon as the action finishes, and tests should cover all four cases.

In the hero ranking, a challenge goes through the face-off screen (UI 91). When that closes, UIAction saves its parent so the ranking returns after the fight. Nothing asks for the ranking data again, so the points label (9008) and the world-rank label (9004) keep their old text. The tower has the same gap. After `doChallenge` succeeds for event 11906 or 11907, the tower is saved to come back after the fight, but the floor label (11904) is never refreshed. The competition actions already exist: 76 and 15 for the ranking, 88 for the tower. I will run them right after saving the screen, so the alert and the screen underneath are current when the player dismisses the result.

The donation bug comes from assuming the donate screen (UI 108) always sits on the own country screen (UI 101). Its parent can also be 国家信息 (UI 104), and then `updateCountryStatusUI` is called on a screen of the wrong type. Neither screen shows the new 指令书 numbers. When the parent is type 104, I will fetch the country again with `Country.doGetCountryInfo(country.id)`. I will set the result on 104 and redraw it with `updateCountryInfoUI`. Then I will move up to 104's parent, set the same country there, and redraw it as the status screen. I chose a fresh fetch over patching the cached `Country` by hand. The country's `bookNum` and the player's `myBookNum` are both server-side figures, so the server should be the source of truth. When the parent is not 104, the code stays as it is today. The same applies if the fetch returns null, so that case still needs a look.

The achievement list (UI 58) focuses its type tab with `typeTabObj.setFocus(achieveObj.getAchieveTabTypeEvent())`. That passes an event number where the window probably expects a child or an index, so the wrong tab, or none, ends up focused. Looking up the child with `getJavaChildByEvent` and focusing that widget makes the intent explicit.

For the tests in CompeteTest, I will extend the existing flows rather than add new ones. The hero-ranking test taps the first row of 9014, retrying a few times until 91 opens, then taps 9102 to challenge. It waits until the alert is up and the points text differs from before, and checks that 9004 matches `HeroRank.getWorldRank` of the object's `worldRank`. The tower test repeats 连续挑战 (11906) up to ten times until the alert starts with 闯过. It parses the floor between the last 第 and 层, then waits for 11904 to read that floor plus 层守卫. Closing the tower must leave nothing on the stack, since it is no longer saved to come back.

The donation test opens 108 from 104 via 10428 and chooses 元宝 (10803). It waits until the list's first entry is the one-unit option, takes it, and confirms with 10807. It then checks that 10418 on 104 equals the fresh `bookNum`, and that 10109 on 101 equals `myBookNum`. The achievement test taps the third type (综合能力) in 5706 until UI 58 opens. It asserts that the focused widget of 5801 has event 5804, and that the first entry in 5806 is an `Achieve` named 登塔, which is why `Achieve` gets imported.

The edge cases are mostly about timing. A tap can be swallowed while a screen is still loading, so taps that open a new screen are retried with a bound and waits use `until`. Text checks compare against the value captured before the action rather than a fixed string, because server data varies between runs. The javadoc of each test should also mention the new checks.